The protobuf message classes refer to enum verifiers through unclearly named static fields such as `class_merging$INSTANCE$16`. The field names give no hint of what they hold, so the message schemas are hard to read. Every message should reference its verifier by a clear, consistent name.

In `FlightRecord$CuiMetadata`, the `RawMessageInfo` object array passes `CustomPrompt$UiType$UiTypeVerifier.class_merging$INSTANCE$16` as the verifier for `status_`. The field name is opaque and does not say it is an enum verifier. The same pattern appears in EnlargedImageData, TraceFlightMetadata, SdkBatchedUpdate and others, so the rename has to be consistent across all of them. I am renaming each of these fields to `VERIFIER_<n>`. I keep the numeric suffix, since each number selects a specific verifier instance, and changing it would wire the wrong enum check into the message.

Only the reference changes. The info string and the order of the objects in the array stay exactly as they are. That matters because the parser pairs objects with fields by position. The declaring verifier classes have to expose fields with the matching names, and any other reference to the old names still needs checking.

A test should parse `CuiMetadata` with a known and an unknown `status_` value. It should confirm that the known value is kept, and that the unknown one is treated the same way it was before the rename.